The amend-booking-options-for-date query does not fit the Apollo runtime's query contract. It implements its own query interface, its adapter returns an untyped Adapter, and its filter argument uses an unclear wrapper type, so the response data has no type and callers get no compile-time help. I want the query to be a proper typed Apollo Query whose response is AmendBookingOptionsData and whose optional filter is an Apollo Optional. Variables must still serialize as $input and $filter, and the selection set must still build.

Right now AmendBookingOptionsForDateQuery implements GraphQLQuery, and adapter() returns a bare Adapter built from AmendBookingOptionsAdapter.obj(false). The filter is an ArgumentValue2. The root field's selections come from AmendBookingOptionsSelections.root. When variables are written, input goes through AmendBookingOptionsInputAdapter.INSTANCE and filter goes through AmendBookingOptionFilterAdapter.INSTANCE with nullable().present(). None of this plugs into Apollo's typed Query<D>, which is why the data comes back untyped.

I'll have the class implement Query<AmendBookingOptionsData> and give adapter() the return type Adapter<AmendBookingOptionsData>. The filter becomes Optional<AmendBookingOptionFilter?>, which matches what the schema says: $filter is optional and nullable. The root field will take its selections from AmendBookingOptionsSelections.field. In serializeVariables, input will be written with GraphqlTypeAdapter.itineraryItemIdAdapter and filter with ScalarAdapter(1).obj(false).nullable().present(). I'm not sure from these names alone that they are the right adapters for these types, so I'll check them.

The present() adapter accepts only Optional.Present, so filter has to be cast to Optional.Present<Any?>. The comment I'm adding says ServiceAdapter is the only place that creates this query and that it always passes Present. I still need to confirm that claim. If an Optional.Absent ever gets here, the cast throws ClassCastException after the "filter" name is written but before its value is. Callers that build this query probably have to change as well, to pass an Optional and to expect typed data back. A test should serialize the variables with a Present filter, once with a value and once with null, and assert that the JSON keys are "input" and "filter", with filter written as null in the null case. It should also confirm that adapter() parses a sample response into AmendBookingOptionsData.